The navigation route bodies cast their Compose navigation arguments to opaque types named o.h_2 and C2.m_2, and the route functions in MainActivity take those same types. That leaves the route signatures unreadable and out of step with the real Compose and Navigation APIs. The route bodies should use the real animated-content scope and back-stack-entry types, so the code is clear and the signatures match the library.

Today SaakhisScreenContent implements Function4. It switches on kind: kind 0 calls MainActivity.quadelinPlayerRoute, and every other kind calls quadelinAudioRoute. Both casts turn the first two arguments into o.h_2 and C2.m_2, and the last two into Composer and Integer. Those first two names are unclear. They are really the content scope and the back-stack entry that NavHost's composable hands to the lambda. The route functions read entry.arguments for guruId and quadelinId, so the entry is a NavBackStackEntry and the scope is an AnimatedContentScope. I am switching the casts to those types and importing them. I am not adding type checks. The casts stay direct, so a wrong argument still throws ClassCastException, and a null changed value still throws while unboxing, as the existing comment says.

The same rename has to land everywhere at once, or the casts will not line up with the parameters. The four route functions in MainActivity need the new parameter types. MainScreenContent needs the new casts, and its navigator and viewModel fields become NavHostController and ViewModel. QuadelinPlayerAction's t_2 cast becomes NavController. A test should navigate to both quadelin routes and check that guruId and quadelinId reach QuadelinPlayer.